The export-dialog test that checks an invalid target (a plain file used as a directory) finds the OK button by comparing button text with the JFace OK label. That is brittle: if the label is localized, carries a mnemonic or is renamed, the lookup finds nothing and the test fails for the wrong reason. The test should press OK however it is labelled.

Today the test sets the target text to a path under a file that is not a directory. It then walks the dialog shell with the private helper `button(Control, String)` to find a Button whose text equals `IDialogConstants.OK_LABEL`, and fires a Selection event on it. The helper returns null when nothing matches exactly. The call site does not check for null, so any mismatch shows up as a NullPointerException instead of a failed check on the dialog's error message or on `manager.getExportPath()`. Matching on display text ties the test to the current language and wording, which the test does not care about.

I'll use `dialog.getShell().getDefaultButton()` instead. For a JFace dialog, OK is probably the default button, and I'll note that in a comment. This ignores the label, and no tree search is needed. Once it is gone, the `button` helper has no callers and the `IDialogConstants` import is unused, so both go. The `widget` lookup stays for the target Text, because it works by key, not by label. One risk: if this dialog ever makes a different button the default, or sets none, the test would press the wrong thing or hit a null. It is worth checking how the export dialog builds its buttons. The assertions stay as they are: the dialog is still open and not disposed, an error message is set, and the export path is unchanged.